Typing a full international number for a different country into the direct-chat screen breaks it today. "+44 7911 123456" with Germany selected gets the German code prepended or mangled. A number that already starts with "+" should be sent exactly as typed, whatever country is picked.

Right now onClick in the direct-chat activity takes the picker's code with a plus, strips spaces from the typed number, and leaves the number alone only when it is empty or already starts with the selected code, with or without "+". Anything else goes through the rewrite path: a leading "0" is handled as a trunk zero, and then the selected code is added. So "+447911123456" with DE selected does not match "+49" or "49" and gets rewritten into something invalid. The condition only knows about the selected country, and that is the cause.

I'll add one more guard: any number starting with "+" is treated as already international and sent as typed. I won't try to detect foreign codes without "+". Those are ambiguous against local numbers, so they keep the current behaviour. The comment above the check needs the same wording change. The test should pin down that "+44 7911 123456" under DE yields phone=+447911123456. The existing DE cases ("+49 …", "49…", "15", empty) should stay as they are.